Many methods across the app still use placeholder parameter and local names such as paramString, arg0, arg1, paramInt and localObject. These names hide what each value means and make the code hard to read. The wanted outcome is descriptive names with no change in behaviour.

In PayActivity, makeFieldAmount takes a parameter called paramString, and it reuses that same variable for the padded fraction part in the two-part case. The name says nothing about the value, which is an amount string turned into a 12-character field in cents. I am renaming it to amount. The reassignment inside case 2 stays as it is, so the result is built exactly as before. Case 1 still pads with "0000000000" and appends "00". It then takes the substring starting at the input length, which also covers inputs like "12.". The default branch is untouched.

The same cleanup runs through other classes. Parameters become resultContent, errCode/message, groupPosition/childPosition and view. Locals become appPath/appDir, and a temporary JSON string is dropped in favour of a direct return. Overridden methods keep their signatures, so only names change. A test should pin makeFieldAmount's output for "12", "12.5" and "12.345" to show nothing shifted.